In the relation-collection code of MSupervisedEntityCheckpointNeedsRefConditionalImpl, each MDFReferenceImpl is built with an explicit cast on the getter result before it is passed in. These casts add nothing. They clutter the generated-style model classes and have to be kept in sync by hand whenever a getter's declared type changes. I want the redundant casts gone so the code reads cleanly and matches the other model classes. Behaviour must not change.

When the composite children are collected, the current code casts getSupervisedEntityCheckpointNeeds() to MISupervisedEntityCheckpointNeedsARRef and getVariationPoint() to MIVariationPoint. For the composite parent it casts getSupervisedEntityNeedsCheckpointsOwner() to MISupervisedEntityNeeds. The getters probably already declare these types, which would make each cast a no-op. If the constructor takes an Object-like target, the cast adds nothing to overload selection either. I still want to check that MDFReferenceImpl has no overload whose choice depends on the static argument type. If such an overload exists, dropping the cast could quietly switch constructors. The other model classes are dropping the same kind of casts, including bare (Object) casts on raw fields, so this is one consistent sweep and not a local fix.

The guards stay exactly as they are. Children are still tested on the raw fields _supervisedEntityCheckpointNeeds966350725 and _variationPoint231890478, while the reported value comes from the checked getter. That means a child that is present but unreadable is still reported as null. The parent entry stays gated on isCurrentParentRole. The same relation info constants are passed. A compile of the module should confirm that no cast was hiding a type mismatch. A test should pin down that, for COMPOSITECHILDREN and COMPOSITEPARENT, the returned references have the same targets and relation infos as before, both with and without isIncludeEmptyRelations.